WorkManager only gets its configuration from the test for the home-screen widget provider, which sets it up by hand. The app itself should supply the WorkManager configuration, so the widget and background workers get it on first use in the app and in tests alike.

Right now HTVAppWidgetProviderTest calls WorkManager.initialize(app, Configuration.Builder().build()) during its setup, after starting StandInServer and Api.init. So the test is the place that brings WorkManager up, and the Application class does nothing about it. I want the Application to implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. WorkManager then starts on first use with that configuration, in the app and in the test. Keeping the explicit initialize call in the test is probably wrong once the Application is a provider, since initializing twice tends to throw. So I drop both the call and the Configuration import from the test. I would rather rely on the provider than have each test set up its own WorkManager.

On-demand initialization normally also needs the default WorkManager startup initializer turned off in the manifest, so I still need to check that. The test should keep passing without any manual initialize call, which shows the app-level provider is what configures WorkManager.